The about screen has no test coverage. It shows the app version and has a privacy link that should open the bundled privacy page in the in-app web viewer. Nothing checks that the version text is right, or that the link reaches the same page the HtmlActivity privacy test already loads. A regression here would go unnoticed.

The suite already opens the privacy policy straight through HtmlActivity. That test checks the title "隐私政策", the loaded URL file:////android_asset/private.html, and that the asset exists. It never goes through InfoActivity, where users actually reach it. I'm adding a test to the same class, since it is about these asset pages, and widening the class doc so it mentions the about screen.

The test builds InfoActivity with Robolectric and checks that mVersion reads "Ver:1.0". That value probably depends on the test build's versionName, so it still needs a look. Then it clicks mPrivacy and reads the next started activity from the shadow. It should check that the target component is HtmlActivity and that the "link" extra equals the same private.html URL. That URL needs four slashes. I'm stopping at the intent rather than launching HtmlActivity again, because the existing test already covers loading the page. Repeating it here would only duplicate that check.